The public fields on VCardResult (gcid, lcid, cud, resultCud, contactCount, fieldMap) do not follow the project's "m"-prefixed member naming convention. They should be renamed consistently, and every class that reads them, including the vCard database code, should keep working and still compile.

VCardResult's fields are getting "m"-prefixed names. Here that means mGCID, mLCID, mCUD, mResultCUD, mContactCount and mFieldMap. Any code that reaches into resultInfo.lcid or resultInfo.gcid breaks until it is updated. In VCardDb, two loops walk a list of VCardResult objects, copy each entry's local and global contact ids, and then use them; the first loop also logs the result. The second loop passes them to updateGcid(db, lcid, gcid). ContactVCardResult also copies and parcels these fields, so it has to move to the new names in its copy constructor, its Parcel constructor and writeToParcel, keeping the same read and write order.

In VCardDb I switch the reads to resultInfo.mLCID and resultInfo.mGCID and store them in mLCID and mGCID. The later uses of lcid and gcid in the same loop bodies still need a look, updateGcid in particular, so that they use the values just read and not stale ones. A test should check that updateGcid gets each result's own ids. It should also check that a ContactVCardResult survives a parcel round trip unchanged.